The user-profile edit screens and the login screen compare the server status against "0", and they pass bare integers as result codes and request codes to activity calls. Because these values are repeated across activities, a caller and its callee can easily drift apart. The literals should give way to shared, named values so that the meaning is clear. Behaviour must not change.

In UserUpdateNameActivity the update request stores the URL in a local variable, urlStr, used only once, and then passes it to HttpManager.doRequestPost. In the response handler it checks "0".equals(status), and when that succeeds it saves the new name and returns with setResult(2001, intent). The sibling activities follow the same pattern with their own numbers: 2003 for the area screen, 2000 for login, and 1005 to 1007 as request codes for camera, gallery and crop. These numbers only work if whatever reads them uses the same values. That caller is probably a profile screen, and I still need to check it. Nothing in the code names them, so a typo would break things without any warning.

I will use JsonUtil.STATUS_SUCCESS for the status check. The status belongs to the JSON parsing helper, so the constant lives there. The result and request codes will go in a shared Constant class as RESULT_UPDATE_NAME and similar names. The values have to stay exactly the same, for example 2001 for the name screen, so that any handler still keyed on the old numbers keeps working. That handler should be moved to the constants as well. I will also inline urlStr, since it adds nothing. A check should confirm that after a successful name update the returned intent still carries userName and that the caller still receives the same result code.